Some of TextListModel's default methods only call each other: getItems and getList, and selectIndex and setTextAt. An implementation that forgets to override them still compiles, then overflows the stack on first use. The compiler should force every implementation to provide these core methods.

Today getItems defaults to getList, and getList defaults back to getItems. selectIndex and setTextAt form the same loop. getText is already abstract, and the other aliases (b, select, getValue) lead to getText or selectIndex. So any class that overrides neither method of a pair still compiles but recurses until the stack runs out. I will make getItems and selectIndex abstract. Each alias then stays a one-way default that points at its abstract method. I pick these two rather than getList or setTextAt because the documented contract belongs to them. For example, an index outside the list changes nothing, and select already routes through selectIndex. I will also drop the "Same as" comments, since the aliases now show that by themselves.

ListTextModel probably implements only getList and setTextAt today. It now needs getItems and selectIndex, delegating to those. That only breaks the loop if it really overrides getList and setTextAt, so I need to check that, and check any other implementors, which will now fail to compile until fixed. A test should show that ListTextModel's getItems returns the same list as getList, and that selectIndex takes the text at a valid index while leaving it unchanged for an out-of-range index.